The view-model methods behind the "mark this" button and the plan's "mark as read" action are called `DoSth` and `checker2`. These names say nothing about what the methods do. That makes the UI code calling them hard to read and easy to misuse. They should be renamed to describe what they actually do, with no change in behaviour.

In `LazyScrollViewItemContent`, the button shown when `markbutton` is false calls `marker.DoSth()`. That method marks the chapter currently on screen and shows the marked popup. The plan-day "mark as read" handler loops over `verseReader` and calls `readPlanDetailsViewModel.checker2(daysId)` for each activity. That method marks one reading as read in the plan's status. Both names are opaque, and the inline comment refers to "checker2", so the comment is no more helpful than the call. I'll rename them to `markShownChapter` and `markActivityRead`, matching their doc comments.

This is a pure rename. The green colour, `setChecked(true)`, the empty-`verseReader` behaviour and the `btnClick` call all stay exactly as they are. The declarations in `mark_viewModel` and `readingplanactivity_viewmodel` have to change along with this file. So does `DataTest`, which calls `checker2`. Any other callers probably need a search as well. The existing test, which expects the completed-count to go from 1 to 2 after marking a reading, should pass unchanged under the new name.